In the food list, the quantity picker dialog always opens with its wheel on the first entry. If the user confirms without scrolling, though, the quantity recorded can be whatever was chosen for an earlier food, not the entry on screen. Confirming an untouched wheel should record exactly the quantity the wheel displays, so users do not silently log wrong amounts.

Right now the dialog resets the wheel with timer_s.setCurrentItem(0), but standard_type is a field shared by every dialog. Only the scroll listener updates it. The confirm button passes standard_type to showData. So when I pick a quantity for one food, then open another food's dialog and confirm without scrolling, the earlier quantity is used while the wheel shows the first entry. The field's initial value matches timer_name[0] only until the wheel is first scrolled.

The simplest fix is to reset standard_type to timer_name[0] right where the wheel is reset. Then the field and the displayed item agree every time the dialog opens, and scrolling still overwrites it as before. Another option is to read timer_s's current item on confirm instead of trusting the field. That would also work, but it changes the confirm path, and the scroll listener already feeds the field, so I keep the existing flow. I also update the comments on the field and the confirm handler, which describe the stale behaviour. A test should select a quantity on one food, open a second food's dialog, confirm without scrolling, and check that showData gets the first entry.